The intro screen's binding class, like the editor bindings, depends on a project-local view binding helper: it implements a home-grown root-binding interface and looks up children through its own finder. That keeps these classes from being used wherever the standard AndroidX view binding type is expected, and their lookup behaviour can drift from what the library's generated bindings do. The intro binding should be an ordinary AndroidX view binding that finds children the standard way. Missing views, wrong-class views and the root must be handled exactly as they are now.

The bind logic in ActivityIntroBinding runs a labeled block, missingId. For each child it sets id to the resource id, calls ViewFinder.find(rootView, id), casts the result, and breaks out of the block if the result is null. The root is not looked up: rlCreateAccount is simply rootView cast to ConstraintLayout. view2 is typed View, so it is not cast and any class is accepted. A view of the wrong class fails at the cast with ClassCastException rather than taking the missing-id path. The class implements RootBinding from the local viewbinding package.

The problem is that local package. Because the class implements RootBinding and not androidx.viewbinding.ViewBinding, any base activity or helper written against the AndroidX interface cannot accept it. The lookups also go through code we maintain ourselves rather than the library. The editor bindings have the same problem and are moving at the same time. In them the R.ViewIds constants become R.id as well.

I'll make the smallest change that fits. I'll switch the imports to ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the labeled block, the lookup order and the casts. I could write an adapter that wraps a RootBinding as a ViewBinding, or make RootBinding extend the AndroidX interface. Either would leave the finder in place and add a layer for no gain. findChildViewById is generic, so the explicit casts are now redundant. I'll keep them anyway, because the comments rely on them for the ClassCastException behaviour and the edit stays a clear one-for-one swap.

The edge case I need to check is lookup scope. The AndroidX helper probably searches only beneath the root and never returns the root itself. That is harmless here because the root is taken directly as rlCreateAccount. Still, I need to confirm that ViewFinder.find also excluded the root and had the same null-on-absent behaviour. Otherwise a layout that used to bind could now throw, or the reverse. The getRoot override must also meet ViewBinding's contract, so I'll check its return type and annotation. Beyond this file, the AndroidX viewbinding dependency must be on the classpath. Callers that hold these objects as RootBinding probably need retyping. The remaining bindings that still use the local package need the same treatment before that package can be retired.

Tests should inflate activity_intro and check three things: bind succeeds, the result is an instance of the AndroidX ViewBinding, and getRoot returns the same ConstraintLayout as rlCreateAccount. With one child removed, bind should report that child's id. With several removed, it should report the first one in lookup order. Replacing btn_next with a non-MaterialButton view should throw ClassCastException. A view2 of any class should bind without error.